The methods in RelationshipUtil that turn stored-procedure operation codes, flags and result codes into readable strings switch on bare integer literals such as 10, 20, 35 and 42. These numbers repeat values that are defined elsewhere as named constants on StoredProcedure. If a code is renumbered there, the log text silently goes wrong, and a reader cannot see which constant each branch is meant to match. I want each branch tied directly to the StoredProcedure constant it describes, while the output strings stay exactly as they are today.

Right now there are three switch statements in RelationshipUtil. The first maps an operation code to a label like "OPERATION_EXISTS_PARTICIPANT(" plus the number. The second maps a flag to "FLAG_NONE" or "FLAG_USE_DEACTIVATED". The third maps a sproc result to names from "SPROC_RESULT_OK" through "ERROR_UPDATE_INSTANCE_PARTICIPANT". Each case label is a raw int literal. In the operation switch those are 10, 11, 20, 21, 30–33, 35–39 and 40–42. The flag switch uses 0 and 1. The result switch uses 0–5, 10, 11, 20, 30–33, 35–39 and 40–42. Only the strings tie each number to a meaning. Nothing in the compiler ties it to the StoredProcedure constants those strings name.

That is the weakness I want to fix. The string text already spells out the constant name, so each case can switch on that constant: StoredProcedure.OPERATION_EXISTS_PARTICIPANT, StoredProcedure.FLAG_NONE, StoredProcedure.SPROC_RESULT_OK, StoredProcedure.ERROR_EXISTS_PARTICIPANT, and so on. Then the label and the branch can't drift apart. If someone renumbers a constant, the string still follows the right value. I'm not building a lookup table or going by reflection over StoredProcedure fields. The result switch mixes codes that share numbers with the operation set, and a plain switch keeps the current structure, formatting and default branches untouched. This stays a mechanical, behaviour-preserving swap.

Java puts two demands on this. Each referenced field has to be a compile-time constant, meaning a static final int with a constant initializer, or the case labels won't compile. And no two constants in the same switch may share a value, or the compiler reports duplicate case labels. I still need to check StoredProcedure to confirm every name I use exists with exactly the value the literal had. The labels already match the constant names, so the mapping should be one-to-one, but I'll check each one against the current number. I also need to check that StoredProcedure resolves from this class, either in the same package or through an import. No other code needs changing if all of that holds.

Some edge cases need care. Codes 0 and 1 appear in both the flag and result switches with different meanings, but they sit in separate switches, so no clash arises. The result switch has no case for 21, and I keep it that way rather than adding one, so the mapping stays exactly as it is. The default branches stay as they are, so unknown values keep whatever fallback text they get today. The stray trailing whitespace after some break statements is harmless, and I leave it.

If any StoredProcedure value differs from the literal it replaces, output for that code changes. So the real check is value equivalence, not just compilation. Where a constant is currently missing, I need to decide whether to add it, but I expect they all exist.

A test should feed every previously handled number through each of the three methods. It should assert the exact strings, such as "OPERATION_SOFT_DELETE_INSTANCE(36)", "FLAG_USE_DEACTIVATED(1)" and "ERROR_UPDATE_INSTANCE(41)". It should also check that an unhandled value still falls to the default. That pins down both that the constants hold the expected numbers and that the output text is unchanged.